The confirm dialog, like several sibling notification dialogs, calls its Fragment and DialogFragment methods through one-letter names such as g, a, n and q. Its comments use the same letters. Readers cannot tell which lifecycle hook is overridden, or where arguments, the target fragment and the host activity come from. I want the dialog written against the standard, readable framework method names, with comments to match. Behaviour must stay exactly the same. This matters because listener-resolution and dismissal logic is easy to break when nobody can read it.

Today ConfirmDialog's factories call g(args) to attach the Bundle. createWithTarget also calls a(target, 0) to set the target fragment. The view is built in an override named a(inflater, container, savedInstanceState) that chains to super.a. Listener lookup checks n() and then q(). A listener from n() replaces any listener already set when n() implements ConfirmListener. The q() cast is used only when listener is still null. Both button handlers call ConfirmDialog.this.a() to close, and only when a listener exists. These letters map onto setArguments, setTargetFragment, onCreateView, getTargetFragment, getActivity and dismiss.

I'm replacing each call with its framework name and keeping the logic as it is. I'm not restructuring the lookup into a shared helper, even though InformationDialog, ReactNotificationDialog and IpWarningDialog repeat the same target-then-activity pattern. Renaming alone keeps this a pure readability change that is easy to review. Several overloads are named a with different parameter lists. I have to resolve each from its arguments: a with a Fragment and an int is setTargetFragment. a with no arguments on the dialog is dismiss. The a override taking inflater, container and Bundle is onCreateView. The comment in onCreateView also has to say getTargetFragment and getActivity, so it still describes the code.

The same renaming goes into the sibling dialogs. There, l() becomes getArguments(), d() becomes getDialog(), and the androidx.fragment.app.g parameter type becomes FragmentManager. Other files also change, and it is probably worth checking the base classes for overrides that still use the old names. Tests should pin four things. The target fragment wins over the activity. A caller-set listener survives when the target does not implement ConfirmListener. Each button calls onConfirm or onDeny and then dismisses. Without any listener, pressing either button leaves the dialog showing.